The 300 ms debounce window that stops repeated clicks on the same view is written as a bare literal in many click handlers across the app. I want a single shared setting for that interval, so it stays consistent and can be tuned in one place.

In this activity, both tab click listeners read the shared `ViewConstant.clickTime` and `ViewConstant.clickId`. A click goes through if its id differs from the stored one or if more than 300 ms have passed. The same check, with the same hard-coded `300`, appears in many other activities, a fragment and a `throttleClick` helper. Anyone changing the window would have to find and edit every copy. Since the state already lives on `ViewConstant`, the interval belongs there as a named constant, and each check should compare against it.

I don't want to route every handler through the helper in this pass. That would rewrite each listener's body and risk changing behaviour. The comparison stays a strict `>`, so a gap of exactly the interval is still ignored, and a click on a different id still always passes. Every other use of the literal needs a check so none is missed. Comments that say "300 ms" will drift if the value changes. A test should confirm that a same-id click at exactly the interval is rejected and one just past it is accepted.